The quick-ask dialog shown before a live lecture calls its keyboard and toast helpers through single-letter methods: KeyboardUtils.g, h and k, and ToastUtils.x and y. Nobody reading the code can tell from those names whether a call shows the keyboard, hides it, or checks if it is up, or which kind of toast appears. Other dialogs and fragments in the app use the same helpers the same way. The dialog should call these helpers by readable names so it is clear what it does, and it should behave exactly as it does today.

Today QuickAskBeforeLiveDialog uses three keyboard helpers. KeyboardUtils.h(activity) backs isKeyboardShown(). KeyboardUtils.g(window) hides the keyboard in dismiss() when it is visible. KeyboardUtils.k(input) pops the keyboard up, once inside the showContent callback if it isn't already shown and once directly after requestFocus(). For messages it uses ToastUtils.y for the empty-question warning and the "提问成功" success toast, and ToastUtils.x for the input_max_lenght_limit resource when the text is too long. The behaviour is probably fine. The problem is that none of these names tell a reader what the calls do.

I map each call to its descriptive name: g becomes hideSoftInput(Window), h becomes isSoftInputVisible(Activity), k becomes showSoftInput(View), and both toast calls become showShort, one with a string and one with a resource id. This matches how the same helpers are being renamed in WritingInputDialog, EnglishInputFragment, SoutiAnswerSearchActivity and the word dialog fragments, so the whole codebase uses one vocabulary. I could wrap the letter methods in private helpers inside this dialog instead, but that leaves the unclear API in place everywhere else. I need to check that the renamed overloads exist in the utility classes with the same argument types. That matters most for hideSoftInput, which takes a Window here, a View elsewhere and an Activity in the fragments. I also need to check that showShort with a resource id resolves to the resource overload and not the string one.

Nothing about when the keyboard shows or hides should change. The 140-character trimming, the visible check before hiding in dismiss(), and the order of calls all stay as they are. A check should confirm four things: opening the dialog brings up the keyboard, dismissing it hides the keyboard, an empty submit shows the warning toast, and typing past the limit trims the text and shows the limit toast.